In the search summary view, the coloured name before the ellipsized suffix should follow the app's gender colour scheme, like other gender-coloured places. Today its colour comes from a generic colour-code lookup on the view's string tag, so it can disagree with the gender colours shown elsewhere. The black suffix should look the same as before.

Right now `colorCodeOf` passes a String tag to `ColorUtils.parseColorCode` and falls back to 4 for anything else. The span over the leading text then uses `ColorUtils.colorResId` on that code, while the suffix, starting one past the text, gets `R.color.black_9`. The tag on this view is really a gender value, so it should go through the gender helpers in ColorUtils. I'll switch to `getGenderCode` for the string and `getGenderColorResId` for the resource, and leave the span ranges, the suffix colour and the `Locale.getDefault()` formatting as they are. I'd rather do that than patch the generic parser for gender strings, since the gender mapping belongs with the gender helpers.

I still need to confirm that the fallback 4 is a valid input to `getGenderColorResId` and gives a sensible default colour. I also need to check how the tag strings are set, so they match what `getGenderCode` expects. A test should check that each gender tag colours only the text range, that a non-String tag gets the fallback colour, and that the suffix still starts at `text.length() + 1` in black_9.